The horoscope generator and its result object name things after what they are not. The set that the details screen shows as compatible signs is called luckyMonths. The set that is drawn as lucky colours is called luckyItems and is filled from a parameter named iconsId. The message templates are fetched through getSignNames on a provider named for sign names. Anyone reading the code is misled about what each piece holds and has to trace the callers to find out. The names should say what the data is: compatible signs, lucky colours and messages. Behaviour and output must not change.

Right now the generator fills result.luckyMonths with up to three values from (int)(random.nextFloat() * 12) + 1. The details screen then uses those values as sign numbers for the compatibility rows, and a comment there says as much. fillLuckyItems takes an int[] iconsId, but DetailsActivity passes res.getIntArray(R.array.colors). ColorView then renders each luckyItems entry as a colour. On the message side, the caller loads an array through HoroscopeUtils.getSignNames, which goes to SignNameProvider.getSignNames. That array is the list of message templates, and fillMessage counts it into a local called mexSize. None of these names match the data, which is the whole problem.

I am doing a pure rename. The fields become compatibleSigns and luckyColors. The method and parameter become fillLuckyColors and colors, with the parameter renamed in generate too. The local becomes messageCount. The provider and its accessor become MessageProvider.getMessages and HoroscopeUtils.getMessages. I could add comments explaining the old names instead, but that keeps the trap in place for every new caller. The fields are public on HoroscopeResult, so a rename turns any missed use into a compile error, which is what I want.

The order of random draws must stay exactly the same. That means the same skipRandom calls in the same places, the same loop bounds, and the same halving of the message count in daily mode, so a given sign and date still give the same horoscope. The sets stay TreeSets, so repeated draws still collapse. compatibleSigns can still hold fewer than three entries, and luckyColors fewer than two. The comments in the generator should be reworded to use the new names. The null check on the colour array stays, because PostNotification passes null and only reads message.

Every caller has to move with the rename. DetailsActivity needs the generate call and the loops in bindLists updated. PostNotification's notification text needs updating. The HoroscopeUtils import and accessor need updating. The tests that read the fields need updating: the outcome string in HoroscopeGeneratorTest and the list-size assertions in DetailsActivityTest. Any other file that touches these fields still needs a look. For tests, the existing determinism check built from outcome(), which concatenates the message, the scores and the three sets, should keep passing unchanged. The details test should still find that the compatibility and colour rows match the sizes of compatibleSigns and luckyColors.